When the registry screen opens with an empty cached category list, it refreshes without showing the progress bar, so the user sees a blank screen with no loading indicator. The loading state should appear whenever there is nothing to show. The fragment's Realm instance should also be released when the fragment goes away.

Right now, when there is a connection, the fragment calls RegistryCategories(false) whenever categoriesList is non-null and RegistryCategories(true) only when it is null. Judging by the comment, the boolean controls the progress bar. A list that exists but holds no items therefore triggers a silent refresh, and the screen stays blank with no indication that anything is loading. I'll treat an empty list the same as a null one by also checking isEmpty(), and update the comment to match. This matters most on first load, or after a cache that returned nothing. The offline branch that sets the no_network_connection text stays as it is.

Separately, the fragment holds a realm field, and nothing in its lifecycle methods closes it. I'll override onDestroy and close realm if it is non-null and not already closed. Those guards cover a fragment that never opened it. I still need to check that no callback uses realm after onDestroy. A test should check that an empty list shows the progress bar, and a populated one does not.